The popup position updater and the code around it use opaque type names such as mo0, gj1 and ij1. It is hard to tell that one value is the anchor's bounds rectangle and another is the popup layout. These types should have descriptive names, with behaviour unchanged.

PopupPositionUpdater holds a layout node, a gj1 it calls layoutCoordinates, an mo0 it calls alignment, and two longs, offset and size. Its a() method gets the position provider from the gj1 and calls it with the mo0, offset, the parent layout direction and size. It stores the result in layoutNode.e and returns UnitValue.INSTANCE. PopupAlignment reads the mo0 through fields like a and c(). The LongTransform comment names the provider call calculatePosition. Together these say that mo0 is an integer rectangle for the anchor bounds, gj1 is the popup layout and ij1 is the position provider. So I am renaming the types IntRect, PopupLayout and PopupPositionProvider.

This is a type rename only. The constructor order, the fields and the call in a() stay the same. I am keeping the field names for now, even though "alignment" really holds the anchor bounds, so the scope stays small. cs0 also stays as it is. Every signature that uses these types has to change with them: LongTransform's transform and a, and PopupAlignment's a and its implements clause. Any code that builds PopupPositionUpdater still needs a look. The build must compile. Popup placement, including PopupAlignment's above-or-below choice, should give exactly the same positions as before.